The setUseAlgorithm and setAutoAck overrides in VV330_VitalBleManager take a parameter named just "b". That tells readers, and IDE parameter hints, nothing about what the flag does. The parameters should have names that say what they control. Behaviour must not change.

Right now setUseAlgorithm(boolean b) and setAutoAck(boolean b) each pass their argument straight on to the matching setter on receiveDataParser. The name "b" only tells you the type. Anyone reading the manager, or seeing a parameter hint while calling it, has to go into the parser to find out what the flag means. I'll rename the parameters to useAlgorithm and autoAck so they match the method names and the parser setters they call.

This is a rename only. Both methods are @Override implementations, and Java ignores parameter names when matching overrides, so the interface and the callers need no change. The bodies still pass the value through to receiveDataParser exactly as they do now. I could also rename the parameters in the interface for consistency, but that is optional and probably worth a separate look. No new test is needed. Any existing test that a true or false value reaches receiveDataParser should still pass unchanged.